Runtime permission checks across the app, including the storage check in ChatAdapter3's file tap handlers, go through an unclear helper, b_2.a from b.h.e. The wanted outcome is that every check uses the standard AndroidX permission API. The behaviour stays the same, and the code becomes readable and maintainable.

In ChatAdapter3, two onClick handlers test WRITE_EXTERNAL_STORAGE by calling b_2.a(activity, ...) and comparing the result with PackageManager.PERMISSION_GRANTED. One of them is the leftFile listener. If the permission is missing, the tap only asks for it, with request code 1, and the user has to tap again once it is granted. It is unclear what b_2.a is, but it is used as a self-permission check. ContextCompat.checkSelfPermission from androidx.core.content takes the same arguments and returns the same grant codes. I can therefore swap it in, keep the comparison as it is, and replace the b.h.e.b_2 import with ContextCompat.

Keeping an alias or wrapper would leave the odd name in place, so I call the library method directly. Other classes make the same call, among them GroupFragment, MediaFragment, ChatAdapter2, ViewItemFragment and the location fragments. Some compare against -1 or 0 instead of the constants, and those still work because the return codes match. I will search the whole project for any b_2 use that is left. A test should check that a granted permission goes on to the file action and a denied one still requests code 1.